When a user leaves the order details screen, the 10-second periodic refresh of the order keeps firing in the background. Polling should stop once the screen is torn down, so it no longer hits the server or touches a dead activity.

In schedulePeriodicRefresh, a local Handler posts a delayed Runnable every 10000 ms, and the Runnable probably re-posts itself. The teardown method that cancels orderTask and sets it to null never touches that handler, because nothing keeps a reference to it. The chain of callbacks therefore survives the activity. It keeps starting refreshes and probably holds the activity in memory through the anonymous Runnable.

My fix is to keep the handler in a field, refreshHandler, when it is created. In the same teardown, right after cancelling orderTask, I call removeCallbacksAndMessages(null) on it, with a null check in case scheduling never ran. Passing null clears every pending post, so I don't need to keep a reference to the Runnable. If schedulePeriodicRefresh can run more than once, the field only points to the latest handler. That part of the code still needs a look. A test should check that once teardown has run, no refresh Runnable fires after the delay passes.